BuildRepositoryImpl names its two DAO fields backwards: the ElmeZaDao is called partDao and the PartDao is called buildDao. Anyone reading a call such as observeParts is led to the wrong DAO. The names should match the types so the code reads truthfully, with no change in behaviour.

Today the ElmeZaDao is stored in a field called partDao and the PartDao in one called buildDao. The constructor parameters carry the same swapped names. The result is that removePart calls syncBuild on partDao, which is really the ElmeZaDao. insertBuild calls updateBuildFromList on buildDao, which is really the PartDao. observeParts loads builds through partDao. Each call reaches the right object, but the names say the opposite, so anyone editing this class is likely to wire a new method to the wrong DAO. I will rename the fields and constructor parameters so buildDao is the ElmeZaDao and partDao is the PartDao. This matches the database's buildDao() and partDao() accessors, which return those types.

This is a rename only, so every call site has to follow the new names while still reaching the same DAO type. syncBuild and loadBuilds stay on the ElmeZaDao, and updateBuildFromList stays on the PartDao. The constructor's parameter order is unchanged: ElmeZaDao first, then PartDao. Callers probably already pass arguments in that order, but that is worth a quick check. A test should confirm that observeParts reaches the ElmeZaDao's loadBuilds and that insertBuild still reaches the PartDao.